The debug tools log-paging test is flaky. The 60 log entries it inserts are meant to be the newest in the session, but the core's finder keeps writing real entries during the test that can end up newer than them. The test should pass reliably.

The test waits until `LogUtils.INSTANCE.getSessionCount(app)` is above zero. It then builds 60 `WfxLogEntry` objects, more than a page, alternating between Finder/CORE and Output/AUI. Their timestamps start at `System.currentTimeMillis() + 1000` and go up by one millisecond each. The test probably relies on these entries being the newest in the session, so the first pages hold exactly them. But the core's finder keeps logging while the test runs. Once a real second has passed, its entries are stamped later than ours and get mixed into the pages. The test then fails depending on timing.

The simplest fix is to push the base timestamp an hour ahead, to `System.currentTimeMillis() + 3600000`. No realistic test run comes near that, so the fake entries stay on top. I could stop or pause the finder instead, but that means touching core behaviour from a test. Filtering assertions by id prefix would weaken what the test checks. The per-entry offset of `i` still sets the order. I'll also add a comment explaining the choice of an hour.